In LSISSI_Battery, several catch blocks mishandle failures. When the caught exception is not a WBEMException, two methods carry on silently as if nothing went wrong. The enumeration path can also throw null or drop the real cause. Errors should always surface with their original cause, so callers never get bogus results or a NullPointerException.

In two methods, the catch block rethrows the exception when it is a WBEMException. Anything else, such as a runtime failure or some other checked exception, falls through to the finally block. The method then goes on as though the call succeeded and probably returns a null or partial value. I want those paths to fail loudly. Wrapping the exception in a RuntimeException is the least intrusive option. The declared signature already allows WBEMException, so unchecked wrapping adds nothing new to the throws clause and keeps the original exception as the cause.

The enumeration method is worse. Its catch does `throw iter.getWBEMException()` whatever the exception was. If the iterator stored no error, that is a `throw null`, which turns into a NullPointerException and loses `e` entirely. The new order is:
- rethrow `e` directly if it is already a WBEMException;
- otherwise prefer the iterator's stored exception when it is non-null;
- as a last resort, build a WBEMException with CIM_ERR_FAILED, `e.toString()` as the message and `e` as the cause.

Tests should cover three cases. A non-WBEM exception from the client becomes a RuntimeException with the right cause. The enumeration path never throws NPE when the iterator holds no stored error. A stored iterator error still wins over a generic one.